The ad loaders reach into Advertisements through a pile of static accessors that take the instance as an argument (getAdSlot, getCanvas, setFullscreenUrl and the like). This is clumsy and hard to read. I want the loaders to use the instance's state directly, with unchanged behaviour.

Right now FullscreenAdLoader.run asks Advertisements.getAdSlot(advertisements) for the slot and fetches banner data with it. It stores the image in fullscreenAdd, records the URL through Advertisements.setFullscreenUrl, and repaints via Advertisements.getCanvas. Each of these static helpers except getAdSlot, which looks up a property of midlet, only reads or writes one field of the instance it is given, so they add a layer without adding anything. The cleaner fix is to make canvas, listner, the URL strings, adCount and maxAdCount package-private. Then getAdSlot becomes an instance method that reads midlet's "IA-X-appID" property. I am not keeping the static wrappers as thin forwards, because that would leave two ways to reach the same field.

BannerAdLoader has to change in the same step. That covers its height check, which now uses getTopAddHeight, plus the top and bottom URLs, the adCount < maxAdCount guard and the listner.doRepaint calls. I still need to confirm that getTopAddHeight exists and returns adHeight. The exception handling and the final canvas.repaint stay as they are. A test should check that a successful load sets fullscreenAdd and fullscreenUrl and repaints the canvas, and that a null result or an exception still repaints.